In the parameter widget, edits to the table and column text fields are saved only when the user presses Enter. Changes typed in and then left by clicking or tabbing away are silently lost. Leaving a field should keep the edited values.

Right now ParameterWidget registers itself as the ActionListener on tableField and columnField. A JTextField fires an action event only on Enter, so actionPerformed never runs when someone types a value and then moves focus elsewhere. The text stays in the field but never reaches params. I'm adding one shared FocusAdapter to both fields whose focusLost calls actionPerformed(null). That way the commit logic stays in one place rather than being copied.

To avoid pointless commits on every focus change, I first compare params.string_get for tableKey and columnKey (defaulting to "") against the current field texts, and commit only when one differs. Passing null means actionPerformed must not read the event. It probably doesn't, but I still need to check. A test should show that editing a field and moving focus updates params. It should also show that leaving focus with nothing changed does not call actionPerformed again.